On the financial statistics screen, pull-to-refresh stops paging once the list has reached its last page. After that, a refresh reloads page 1 but scrolling to the bottom never loads further pages. A refresh should restore normal paging so users can see the whole list again.

Right now, when the response shows there are no more pages, StatisFinancialActivity adds the notLoading footer, finishes refresh and load-more, and calls swipeLayout.setEnableLoadMore(false). onRefresh resets currentPage to 1, shows loadingView and calls postFinancialData(true), but it never turns load-more back on. So once the last page has been hit, the flag stays off for the rest of the screen's life. The fix belongs in onRefresh: call setEnableLoadMore(true) next to the page reset. Disabling at the last page is still correct, and putting the re-enable in the refresh path keeps the two switches symmetric. I also need to correct the stale comment at the disable site. SupplierHisFragment and SupplierFllowFragment have the same flaw and need the same one-line fix in their onRefresh.

I should also check whether the notLoading footer gets removed on refresh. If it doesn't, it could stay above page 2 data, so that needs a look. If the refreshed data fits on a single page, the existing last-page branch disables load-more again, which is correct. A test should reach the last page, pull to refresh, and then confirm that scrolling down requests page 2.